The booking screen model handles two server responses inside anonymous success lambdas: the TupVision shop booking check and the Q "booking available" lookup. Because that handling is written inline, the only way to exercise it is to run the real network call. The logic covers holidays, min/max days, open and close times, the dev-shop state, upcoming bookings and the callback codes. I want it reachable as a plain function on the model's companion, so a test can pass a prepared response body straight in. Observable behaviour must stay exactly as it is today.

Right now `requestShopCheckBooking` passes a long `success` lambda to `launchAndApiResponse`. That lambda does several things in order. It fills `arrayHoliday`, copies min/max day, time unit and open/close times into `_selectIt`, and builds the T2 calendar. It then branches on `errcode`: -3 means `Dev_Not`, any other non-zero code means `Dev_NotUse`, and zero means `Dev_Use` plus the calendar build. After that branch it posts `allHoliday`. `requestBookingAvailable` has the same shape. Its `onSuccess` lambda copies wallet info into `_selectIt`, mutates `bookingInfo` in place and sets `isDevShopQ`. It also writes two local `var`s, `isUse` and `upcomingBooking`, which later code reads to build the calendar and to choose between `successCb(0)` and `successCb(-1)`.

My plan is to move each body into a function on the companion object that takes the model as a parameter. A companion can reach the class's private members, so `_selectIt`, `arrayHoliday` and the private helpers stay usable without widening their visibility. For the shop check I wrap the body in `with(model)`. That way the existing `this.` references and bare member accesses resolve exactly as before, and the body moves with almost no edits. The call site then becomes a one-line lambda that forwards `this`, `successCb` and the body.

The awkward part is the captured locals in `requestBookingAvailable`. Once the handler lives outside the method, it can no longer assign to `isUse` or `upcomingBooking`. The handler runs inside `onSuccess`, so it has no return value for later code to pick up. I therefore pass mutable holders in and have the handler write through them. I use `Ref.BooleanRef` and `Ref.ObjectRef`, because those are exactly what the compiler uses for captured vars, so the semantics match. These are internal stdlib types, which is a little unusual.

`upcomingBooking` is held as `Any?`, so its later read needs an unchecked cast back to `List<BookingCalendar>?`. I add `@Suppress("UNCHECKED_CAST")` for that cast. The shop-check handler takes the callback as an untyped `Function1` and casts it to `(Int) -> Unit`, so it gets the same suppression. A typed parameter would be cleaner. I keep the loose signature for now and accept that a wrong-typed callback would only fail when it is invoked.

Ordering has to survive the move unchanged:
- holidays and min/max days are stored before `setTwoWeekCalendarT2`;
- `setTwoWeekCalendar(list)` runs before `allHoliday` is posted;
- times are generated only while `storeType` is still T2.

If `resData` is null, neither handler touches state. `isUse` stays false, `upcomingBooking` stays null, and the shop check never invokes `successCb`. If `walletInfo` is null, `isDevShopQ` keeps the `Dev_None` set before the request. The `onApiError` and `finally` paths stay as they are, apart from reading `.element` off the holders.

Tests should call the handlers directly with built responses. For the Q path:
- `reserveFlag` equal to 1 sets `isUse.element` true and `Dev_Use`;
- any other `reserveFlag` gives `Dev_NotUse` and leaves `isUse` false;
- a present `upcomingBooking` ends up in the holder.

For the shop check:
- `errcode` -3 yields `Dev_Not` and `successCb(-3)`;
- any other non-zero code yields `Dev_NotUse`;
- zero yields `Dev_Use` and `successCb(0)`;
- `dpAllHoliday` is posted whenever `resData` is present;
- when `storeType` is not T2, time generation and `dpIsTimeText` posting are skipped while `successCb(0)` still fires.